The coupon dialog logic is copied into both the schedule booking screen and the airport booking screen. The two copies already drift apart, including the name of the coupon input field. The coupon-offers flow should live in one shared place, so both screens behave alike and fixes land once.

CouponAdapter fills a tapped offer's promo code into whichever confirm screen opened the dialog. It then clicks that screen's apply button. For ConfirmScheduleBookingActivity it writes to a field called couponCodeInput. For ConfirmAirportBookingActivity it writes to couponEditText. The adapter has to know each screen's own field name only because each activity keeps its own copy of the dialog code. I am moving the offers dialog into BaseActivity. BaseActivity gets public couponEditText and applyCouponButton fields, and the per-activity dialog code goes away, so couponCodeInput no longer exists.

The smallest fix in the adapter is to point the schedule branch at couponEditText. I will keep the instanceof branches rather than cast to BaseActivity, because any other context should still do nothing. A test should tap an offer from the schedule screen. It should check that the code shows in the field and that apply fires. The airport screen should behave the same way.